On the recharge feedback screen, two things misbehave. Clearing the feedback content hides the clear icon of the ID field even when that field still has text. Cancelling out of the image picker reopens the picker right away instead of letting the user leave it.

The content watcher's else branch runs when the content becomes empty. It hides clean_im unconditionally and resets the counter to "0/500". But clean_im belongs to the ID field, input_et, so it should follow that field's own text. Rather than always hiding it, I will set its visibility from input_et.getText().length() > 0. The same rule probably already drives the icon from input_et's own watcher, so the two stay consistent. A test should clear the content while the ID field holds text and check that the icon stays visible.

In onActivityResult, any resultCode of 0 (RESULT_CANCELED) refreshes the temporary key from respone1 and, going by the existing comment, draws a new name and opens the picker again. When the picker itself, request code 188, is cancelled, that opens it again, so the user is stuck in a loop. I will exclude requestCode 188 from this branch and leave other cancellations as they are. It still needs a check that 188 is the only picker request code in use. A test should cancel the picker once and confirm it does not reappear.